Every game test class, DateTest included, repeats the same code to boot a fresh Game before each test and stop it afterwards. The copies can drift apart, and each new test class has to copy them again. Boot and teardown should be written once and shared by every test class.

DateTest keeps its own Game field. Its @Before method boot calls Game.boot, starts a new game into the room, reads the stats array and sets the date to 9/29 with weekday 1. Its @After method stop calls game.stop. The other test classes repeat the same boot and stop pair. I will move that pair into an abstract base class with a protected game field, and have DateTest extend it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them, so the game is ready before DateTest's own setup runs. The subclass method must not keep the name boot, because it would then override the base method, and Game.boot would never run. So I rename it start and drop the @After method and its import.

The setup order in DateTest does not change. What a test must pin down is that game is not null when start runs and that stop still ends the frame loop. In classes where setup ran before Game.boot, such as TitleTest's message listener, the order now changes, and that still needs a look.